In the PPS dialog, the list buttons for the storage list (Lager), the production plan (Prod.-Plan), the bill of materials (Stückliste) and the sales list (Verkauf) do nothing. Only the purchase list (Einkaufsliste) opens a window. Users should get all five lists, each showing the model's figures in the list window. The new lists should honour their panel's options (all periods with a sum, all organisational units, only non-zero rows, only selected rows, all planning parameters) the same way the purchase list does. Umlauts in titles and labels must also display correctly.

In PPSList, generateList handles only case 2, which builds the purchase list. generateStueckliste, generateProdplan, generateLagerliste and generateVerkaufsliste exist, but they are empty stubs that take no arguments and return 0. generateEinkaufsliste holds everything in one method. It opens eklist.htm, writes the HTML head and title, and works out the period range from mode bit 1 and the period in arglist element 0. It then writes the header cells and builds each row from ee.output(b), applying bits 2, 4 and 8, and finally closes the document, writes it and calls openFile. The single-element branch repeats the row code line for line.

The four missing lists need almost the same HTML. I don't want to copy that method four more times, so I'll split it into four helpers. htmlKopf writes the head and header row for any list of leading columns, and it stores min, max, summe and the number format in fields. zeile builds one row from leading cells plus a per-period value supplied as an IntToDoubleFunction, so method references like ee::output, e::input or le::endbest plug straight in. elementZeilen applies bits 2, 4 and 8 over a vector of elements. htmlZeigen closes the document, writes the named file and loads it. Keeping the range and format in fields is a bit stateful, but the helpers are always called in this order within one list, and passing the values through every call would clutter each row call.

Each list then becomes a few lines. The purchase list uses the OE's Einkaufselemente with output. The sales list uses Verkaufselemente with input, which is the demand, and writes vklist.htm. The production plan walks every OE, filtered to oetyp 2 with bit 2 or else to the OE in arglist element 1, and adds one output row per production element. The storage list does the same for oetyp 1 and LagerElement. It always prints input, output and end stock, and with bit 4 it adds the six planning limits. Bit 4 means something different here than "skip zero rows", so the storage list calls zeile with skip false. The bill of materials stays plain tab-separated text on the painter, listing each SLElement of the production element in arglist element 0. If there is no production element, it logs a message.

Some edge cases need care. In single-element mode the old code ignored bits 4 and 8 and always printed the row. I keep that by wrapping the element in a one-entry vector and setting the mode to 0. zeile still drops a row only when the values sum to exactly 0.0, and elementZeilen still uses the loop index as the browser row. elementZeilen reads arglist element 2 unconditionally, so the sales caller must pass its browser, as the purchase caller does. The production and storage lists never call it, so two arguments are enough for them. The old writer used the platform charset while the META line declares iso-8859-1. With "Höchstbestand" and "Stückliste" now in the output, I'll wrap the stream in an OutputStreamWriter with ISO_8859_1.

PPSDialog also has to change. Its generateLList, generatePList, generateSLList and generateVList only look up the list controller today. Each one needs to build its argument vector (current period, selected OE or element, and the browser for sales) and pass list types 5, 4, 3 and 6. A small helper that turns the panel's check boxes into bits 1, 2, 4 and 8 keeps those calls uniform.

A test should drive the dialog buttons on the computed example model and read the list pane's text. It should check the storage list title, OE, material and a period value. For the production plan with all OEs and all periods, it should check both products, the last period's label and the sum. For the bill of materials, it should check a tab-separated component line, and for the sales list a period value.